The install-permission callbacks on the chat main screen have names that mention storage, but they handle the APK install flow. Anyone reading the code is led to think they deal with storage permission. Rename them so their names match what they actually do, with no change in behaviour.

When `onActivityResult` gets `REQUEST_CODE_INSTALL_PERMISSION` and `pendingApkPath` is set, it starts `AndPermission.with(mActivity).install()`. The rationale goes to `onStorageAuthResult`, and the denial goes to `showStorageRetryHint`. Neither does anything with storage. The rationale handler is an empty static method, so it ignores the rationale. The denial handler shows a toast with `R.string.request_install_permission`. The names probably came from a copied storage-permission flow, and now they mislead.

I'll rename them for what they do: `ignoreInstallRationale` for the empty rationale hook and `showInstallRetryHint` for the toast. Both are private static, so the only call sites are the lambdas in this file. Those are the only other lines that need to change. I am keeping the empty rationale body as it is. Filling it in would change behaviour, and that is outside a rename. There is nothing new to test. A build check and one manual pass through the install-denied path, confirming the same toast appears, is enough.